Every scanner processor casts the first entry of the document-type list in DMDSOptions to DocTypeEnum before reading its name. The cast is noisy, duplicated across many processors, and fails only at runtime. The document type should be read without casting, with type checking at compile time.

Right now CyprusIdBackProcessor, like the Jordan, Slovenia, Czechia, Malaysia, MRTD, EUDL, USDL and barcode handlers, calls setDocumentType with ((DocTypeEnum) options.getDocumentTypes().get(0)).name(). The cast is there because the list handed back by getDocumentTypes() apparently is not typed as DocTypeEnum. A stray element would therefore only surface as a ClassCastException during a scan. The root fix belongs in how the options expose document types, probably by making getDocumentTypes() return a list typed as DocTypeEnum. Once it does, each call site can drop the cast and the now-unused DocTypeEnum import.

Callers that fill the options also need checking. They should add only DocTypeEnum values so everything still compiles. An empty list still throws on get(0), and nothing here changes that. The nearby comment that mentions a "non-DocTypeEnum entry" deserves a second look afterward. A test should confirm that the document type on the result equals the name of the first configured enum value.